API-level checks in the device info code compare against bare numbers such as 33, which readers have to decode into Android release names. Replace them with the named platform version constants so each gate says which release it means. Behaviour must not change.

In SystemStatus, isLightIdleModeOn only reads powerManager?.isDeviceLightIdleMode when deviceSdk.apiLevel is at least 33, and returns null otherwise. The doc comment says this is because API 33 is the first level that reports light idle. The literal 33 works, but a reader has to know that it means Tiramisu. In this file I compare the same apiLevel against Build.VERSION_CODES.TIRAMISU, which has the value 33. That needs an android.os.Build import. The check stays on the deviceSdk abstraction, so tests can still fake the level; it does not switch to Build.VERSION.SDK_INT.

Nearby code in the telephony snapshot gets the same treatment. Its SDK_INT checks against 18 and 29 become JELLY_BEAN_MR2 and Q, and the callState fallback of 0 becomes CALL_STATE_IDLE. The constants equal the old literals, so every comparison keeps its exact bound. A test should pin down that isLightIdleModeOn returns null at API level 32 and returns the PowerManager value at level 33.